The location-update broadcast action is a raw string typed out separately where LocService sends it and where OrderBaseActivity listens for it. A typo or rename on one side would silently stop location updates reaching order screens. The action string should live in one place and both sides should use it.

Today LocService.onReceiveLocation builds an Intent from the literal "com.taltanix.daijia.driver.shanghaiyidaijia.location.ON_GET_LOCATION", limits it to our package and attaches the BDLocation under "params_location". OrderBaseActivity builds its IntentFilter for LocationReciver from its own copy of the same literal. Nothing ties the two strings together, so a drift between them would compile cleanly and only show up as order screens that stop getting locations. LocService already defines ACTION_START_LOCATION as a public static final String, so I'll add the receive action beside it the same way, reference it in the send, and import LocService in OrderBaseActivity for the filter.

The string value stays exactly the same, so any listener still matching on the old literal keeps working. I should search the project for other copies of that literal and probably switch them over too. The extra key "params_location" stays a bare literal for now. A test can check that a broadcast sent by LocService is delivered to a receiver registered with LocService.ON_GET_LOCATION.